The reminder screens have several faults. On the date picker, the "pick a later date" check compares the wrong values, so it refuses or accepts the wrong dates. Turning the 31st to a shorter month does not give that month's last day. Opening a saved reminder offers no working delete. A recycled list row or a deleted reminder can leave the wrong alarms set. After rotation, the list and detail screens come back unset. Tapping the alarm notification does nothing. Back on the alarm dialog should stop the ringtone. These all need fixing and covering with tests.

In Remind2DetailFragment's commit handling, the date check reads d.getYear() and d.getDay(). The first counts years from 1900 and the second is the day of the week. So mCurYear is compared against a number near 125 and is never smaller, and a past year passes the check. Within the current year, the month is never checked. The hour is compared even when the chosen day is later than today. I want real values: getYear() plus 1900, getMonth(), getDate(). The order should be year, then month and day, then hour and minute, and hour and minute only count on today's date.

The wheels have their own fault. setYear and setMonth store the new value but never rebuild the day list. If I pick the 31st and then turn the month to February, mCurDate stays 31. My fix is to call prepareDayData from both setters and clamp mCurDate to the month's length. That is simpler than checking at commit time, and the date wheel's list then always matches the month. The test drives this through pick31st. It scrolls the month wheel back to January, moves the date wheel to 31, then forward to the target month. It checks April gives 04/30. For February it uses GregorianCalendar's actual maximum for next year, so leap years are handled. I am moving the touch-drag code into a scroll helper because several tests now use it.

onActivityCreated runs initControl and initVoluation only when savedInstanceState is null. After a rotation the restored fragment has no listeners and no values. Running them every time fixes that. The test needs a way to rotate, so OldTabsTestSupport gets a recreate helper that drives the ActivityController. The test opens the detail from the list, recreates, edits the topic and saves. It checks both the database and the list row. A bare Remind2DetailFragment recreated should still show its title. The class comment promises editing, but remind_delete has no case in the click handler. I am adding one that deletes by id, calls back, and pops the back stack. The test opens the fragment with a saved id and taps delete. It expects an empty table and the callback fired.

In the list, the first-row test sets the notify checkbox. Then it rebinds the same row view as entry 1 and back as entry 0. If the checkbox listener writes during binding, this would flip the wrong reminder. So I assert the first reminder is still isTongZhi, and that checking the second schedules a second alarm. The adapter fix probably lives in the list code, which I still need to look at. Deleting the second row should also cancel its alarm, leaving one scheduled.

AlarmReceiver builds a PendingIntent for RemindActivity but never sets it as contentIntent. The intent also drops the reminder extras. I will copy the incoming extras with putExtras and use FLAG_UPDATE_CURRENT so each alarm's extras replace the last. Then I set notify1.contentIntent. The test reads the saved intent from the notification. It checks the target class and that remindEntity carries the topic.

For the ringtone, the test sets STREAM_RING volume to 5 so the stream is audible, and reads the ringtone field from RemindActivity by reflection. It asserts the ringtone plays, cancels the dialog as Back would, and asserts it stopped. The cancel handling in RemindActivity probably needs a look to be sure it stops the ringtone. Last, the test checks that a last-year pick gives the toast "请选择之后的日期" and leaves the shown date unchanged.